The humidifier Wi-Fi connect screen no longer builds against the current framework. The provisioning config, the connectivity service entry points and the device-list call it relies on have been moved or renamed, so the activity refers to classes and methods that no longer exist. The screen should work again on the new API with the same behaviour as before: scanning for routers and the humidifier, choosing the network security type, sending credentials, connecting, then opening settings, and checking whether the device is already in the account's list. Until this is fixed the setup flow cannot ship.

Today the activity imports WifiConfig from the framework's config package and calls ConnectivityService.getInstance() for every Wi-Fi step. It scans with findNearbyDevices, pushes the network with connectWifi, registers and unregisters the discovery callback, calls stopDiscoveryProcess and connectDevice, and sets the security type with setSecurityType. For the device-list check it calls DeviceManager.getDeviceList and loops over DeviceDetail objects from a network model package. These are the references that no longer resolve, so the file fails to compile. The flow itself is fine.

I am keeping the change narrow and following the framework's new surface instead of wrapping it in a local adapter. WifiConfig now lives in the provisioning package, and its setter is setSecurity. The service accessor is getInstance2. Scanning is findNearbyDevices3, sending the network is sendWifiCredentials, and stopping discovery is stopDiscoveryProcess2. The device list comes from getDevices. Some of these names are unclear and I would not have chosen them, but they are what the framework exposes. A shim would only hide the mismatch and would need its own upkeep. registerDiscoveryCallback, unRegisterDiscoveryCallback and connectDevice keep their names, so only the accessor changes there.

For the device-list loop, the element type becomes com.jalbebex.framework.api.response.DeviceInfo, and I write it out in full. The app has its own DeviceInfo in com.jalbebex.smartNursery.utils that holds the device type for the shared setup flow, so a bare name would probably be ambiguous or resolve to the wrong class. The loop still reads getName and getMacAddress and compares against deviceAddr, which comes from CommonUtils.extractDeviceId(regId). I still need to check that the new type exposes those same getters. The old DeviceDetail import goes away because nothing else in the file uses it.

The settings launch after a successful connect now goes through SettingsActivity.sendDeviceLog with the same arguments: the context, regId, false and NetworkConstants.host. That name does not describe opening a screen, so I need to confirm in SettingsActivity that it still starts the settings screen. Otherwise the 2000 ms delay would hide the dialog and go nowhere. A few things should stay exactly as they are. The SSID comparison still wraps the selected item in quotes. The security choice is still WPA, then WEP, then OPEN based on the device id prefix. Both scans keep the 10000 timeout, the connect timeout stays at 90 seconds, and onResume still restarts the scan when waitingForConnection is set.

One point needs checking before this compiles cleanly. scanForDevices catches CodedException around the scan call. If findNearbyDevices3 no longer declares a checked CodedException, and CodedException is checked, that catch becomes a compile error. I will check its signature. Other callers of the old service and DeviceManager names elsewhere in the app probably need the same treatment. Some sibling screens are already being moved over, so I will search the project for leftovers rather than assume this is the only one.

For tests, I want to pin down the security mapping: a device id starting with WPA gives WPA, one starting with WEP gives WEP, and anything else gives OPEN, all set through setSecurity. I also want to pin down that the discovery callback is registered in onResume and unregistered in onPause for WI_FI_HUBBLE. After a device is found, discovery should stop before connectDevice and the settings step should run after the delay. Finally, a device-list response with a matching MAC should be detected through the new DeviceInfo type, and a non-matching one should not.